On the home marketing full and half cards, the countdown can tick faster than once per second, and auto-scroll can speed up or restart after the user has stopped it. Each countdown and each auto-scroll should run as a single chain, restarting only when it is actually meant to run.

In the full card, the start-countdown path creates the handler if needed and then posts countdownTask. If that path runs again while a countdown is already going, a second chain of the same task is queued. Two chains make the display tick down faster than real time. The half card's countdown setup does the same thing with countdownHandler. The touch-recovery runnable in the full card has a similar problem. When the gap past pageScrollInterval is at least 0 and under 1000, it clears userTouching and posts autoScrollTask without any check. That can stack another auto-scroll chain, or restart scrolling that was deliberately stopped.

The fix is to remove pending callbacks for the task right before each post, so only one instance is ever queued. I prefer this over adding "is running" flags because it covers every caller. For auto-scroll I also check autoScrolling before reposting, so a card that isn't auto-scrolling stays still after a touch. Tests should confirm that calling the countdown start twice still decrements once per second, and that touch recovery never restarts scrolling when autoScrolling is false.